The sign-in tests, and several other screen tests, fail or give a false picture now that the screens render in Dutch. They look up expected strings through the application context, or hard-code English text, while the activity or view under test shows its own localized text. The assertions should expect exactly what the user sees on that screen, in whatever language that screen is rendered. Then the tests check real behaviour and don't break whenever the language setup changes. The sign-in suite should also stop carrying its own string-lookup helper.

In SignInJobsTest a private helper, string(id), resolves resources with RuntimeEnvironment.getApplication().getString(id). It is used to build expected error text and dialog text for the empty-email refusal, the unknown-error path, the forgot-password confirmation and the start-trial refusal. The deleted-profile test compares the recover button against the literal "Recover my account". Probably the activity context now carries a Dutch locale that the application context does not. If so, the application's resources give English while the views show Dutch, and every such comparison disagrees. The hard-coded English label fails for the same reason.

The fix is to take strings from the same context that rendered the view. For the sign-in page that is page.context, and for StartTrialActivity it is trial.getString. The recover button expectation becomes the Dutch label "Mijn account herstellen", because that is what the dialog now shows. With string(id) no longer used, I delete it. I could instead set a locale on the application context, but that only copies the app's language choice into the tests, and it breaks again if the choice moves. Reading from the view's own context follows whatever the screen does.

The same mismatch appears in other suites. SubscriptionJobsTest should read my_devices from the profile fragment. MapBannersJobsTest should read the banner title from the started host. MapJobsTest should read through home or the edit binding's root context instead of a shared context. MapStateJobsTest should find the Netherlands row by the netherlands resource, not by English text. PoiDetailJobsTest should expect the Dutch facility titles.

One edge case is the start-trial check inside waitFor. There I use trial, which already exists, so the lookup happens on the activity that shows the dialog. The hard-coded Dutch strings are brittle by design. They pin down what the user actually sees, and I accept that they change if the wording changes. After this, each test that looks up a string should check the displayed text against that screen's own resource. A wrong message must still fail, while an app-versus-activity locale difference no longer causes a failure.